The emoji picker screen is noisy under the IDE and lint inspections. Many view lookups and one read from the stored item paths carry explicit casts that the compiler no longer needs, and each one is flagged as a redundant cast. I want these warnings gone so that real problems in this large screen are not buried among them. The code should also read more cleanly. The screen must behave exactly as it does now: the same views are found, the same visibility changes happen, and the same path is chosen when an item is tapped.

Right now the screen casts findViewById results by hand. It casts to FrameLayout for defaultLayout in setupViews and for nativeAdContainer in loadNativeAd. It casts to ImageView for the back button, and to FrameLayout again before calling setVisibility(View.GONE) on ll_ad, both in the ad failure listener and on the offline branch. In the tap handler it also casts itemPaths.get(tappedPosition) to String before storing it in chosenPath. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing except inspection warnings.

The approach is to drop each cast and change nothing else. For the two ll_ad calls there is no assignment at all, and setVisibility lives on View, so the plain findViewById result is enough. For defaultLayout, nativeAdContainer and backBtn, inference picks the declared type. I considered retyping the fields as View, but that would change more than needed and lose the FrameLayout API if it is used elsewhere, so I keep the declarations as they are.

There are a few preconditions I still need to confirm. The generic findViewById only exists when compiling against API 26 or newer, so I should check compileSdkVersion and the BaseActivity hierarchy. The String cast can only go if itemPaths is declared with a String element type; if it is a raw list, the code will not compile without it, so I need to look at its declaration. Runtime behaviour does not change when each view matches its cast type. For defaultLayout, nativeAdContainer and backBtn, a layout whose view type does not match would still throw ClassCastException, now from the inferred cast at the same spot, while the two ll_ad calls no longer cast at all. Out-of-range tappedPosition handling, the logging, and the second setupViews call after hiding the ad container all stay as they are.

Nothing else should need to change. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the redundant-cast warnings for these lines disappear. A quick manual pass should confirm the back button still works, the ad container still hides when an ad fails or the device is offline, and tapping an item still returns the expected path.